When the problem-parcel report screen is recreated, for example on a screen rotation, there is no coverage showing that a code read by the PDA's hardware scan head still lands in the report form's waybill number field. A recreated screen that loses the scanner hookup would leave couriers unable to fill reports by scanning. Add test coverage that pins this behaviour down.

The existing tests in this class drive the report screen held in `problem` and check that scans from the camera flow fill `waybillNo_edit`. Nothing exercises recreation. If the broadcast receiver for "action.yto.net.cn.scanner" is registered against the old instance, or is unregistered on destroy and never registered again, a rotation would silently stop PDA scans from reaching the form. I want a test that recreates the screen and then sends that broadcast with "data" set to "YT9000000000004".

Robolectric's shadow keeps the `ActivityController` that launched the activity in a private field named "controller". I read it with `ReflectionHelpers.getField` rather than building a fresh controller, because the setup elsewhere probably already started `problem` through the normal launch path, and a fresh controller would not be a recreation. `controller.recreate().get()` returns the new instance. I wait up to 10000 ms for the field to be inflated, then broadcast through `app`. I poll the edit text for up to 5000 ms, since delivery may be asynchronous. The test pins two things: the new instance receives the broadcast, and it writes the code into its own form.